Several half-width/full-width conversion helpers in Mb38Activity end with an else branch that assigns each character back to itself through an explicit (char) cast. The array element is already a char, so the cast does nothing, and IDEs and lint tools flag every one of these spots as a redundant cast. This happens many times in this class, which clutters the warning list and hides real issues. I want these warnings gone while every conversion keeps producing exactly the same strings it does today.

Each of these helpers takes a char array c and walks it with an index i. Some helpers shift printable ASCII in the range 33 to 126 up by 65248 into the full-width block. Others shift characters in 65281 to 65374 down by 65248. Both kinds then fall through to an else branch that writes c[i] back as (char) c[i]. The shifting branches need their casts, because adding or subtracting an int gives an int, which must be narrowed before it can be stored into a char element. The else branch has no arithmetic at all. It reads a char and stores a char, so the cast changes nothing and the compiler or linter reports it as redundant.

The else branch was probably written to look like the arithmetic branches, cast included, and then the whole method was copied many times in this class. So the warning shows up at every copy, and I'll fix every one of them the same way.

One option is to delete the else branch completely, since assigning an element to itself does nothing either way. That would be a cleaner result, but it changes the visible shape of many near-identical methods, and anyone comparing them to the branch structure elsewhere would have to check that nothing was lost. The smaller step is to keep the branch and drop only the cast, leaving c[i] = c[i]. This clears the redundant-cast warning and leaves the control flow untouched. A later pass could remove the branch or pull these copies into one shared helper, but I'm keeping this change narrow on purpose. Some tools may now report a self-assignment instead; if that appears, it can be dealt with separately.

I must not touch the casts in the arithmetic branches. Without them, c[i] + 65248 and c[i] - 65248 would not compile when assigned to a char. The range checks stay exactly as they are, 33 to 126 for widening and 65281 to 65374 for narrowing, and so do the branches above them that I'm not editing. Characters that reach the else branch already end up unchanged, and they still will. Only the else branches change, so behaviour cannot change.

Within this class, I need to find every occurrence of this pattern, not just some of them.

A test should pin down that the output stays the same. Take a widening helper and a narrowing helper. Feed each a string that mixes characters in range, characters just outside the bounds, and non-ASCII text like CJK characters. Then assert the result matches what the current code returns, and that characters reaching the else branch come back unchanged. Compiling cleanly with redundant-cast warnings turned on is the other check.